The data for a changed flight leg in an endorse (rebooking) order has no arrival time, aircraft type, or departure and arrival terminals. Screens that show the leg cannot display them. These fields should be carried so the rebooking view can show complete flight information.

Right now FlightOrderIsEndorseLegChangeFliBean holds a few String fields, among them cfjc, hbh, hdid and hkgs, and nothing else about the segment. When the server response is mapped into this bean, any arrival time, aircraft type or terminal values have nowhere to go and are dropped. The refund bean FlightRefundFlightHbBean and FlightOrderDetailHbInfo are both gaining jx, cfhzl and ddhzl, and the refund bean also gains ddsj. I use the same names here: ddsj, jx, cfhzl and ddhzl, each a plain String with a getter and setter. A mapper that binds by field name then fills them without further work, and the flight logic can handle all three beans the same way.

I keep the new fields as Strings and don't parse ddsj into a date type, because the other beans keep times as strings and the display code probably formats them itself. Any of these values may be missing, so a null has to show as empty text rather than crash. A test should deserialize a sample leg and check that each new field comes through, and that a payload without them still parses with the fields left null.